Every integral shop screen has to cast the adapter's getItem result to IntegralShopEntity before using it, both when building the paging cursor and on item clicks. This adds noise and hides type mistakes until runtime. Items should come back already typed, with the same behavior.

Right now the load-more callback checks integralAdapter.getCount() != 0. It then casts the last item to IntegralShopEntity, passes its getRid() to listRequest.setPidt, sets ptarget to "load", and calls obtainData. The grid click handler casts the tapped item the same way, then passes its title and rid to IntegralShopDetailActivity.makeIntent. The casts exist because getItem is typed as Object. The same pattern shows up in IntegralShopFragment, IntegralShopHistoryListActivity and IntegralShopTypeActivity. I'd rather fix the type once in the adapters than keep adding casts or write a helper in each screen.

Java lets an override narrow its return type. So the adapters can probably have getItem return IntegralShopEntity, and every caller can then drop its cast. That adapter-side change still needs a look. Once it's in, I update all four screens together so the call sites stay consistent. Runtime behavior shouldn't change. The empty-adapter guards stay as they are, and the cursor is still the last item's rid, or the orderid in the history list. A test should confirm that load-more sends the last item's rid with "load". It should also confirm that tapping an item opens the detail screen with that item's title and rid.